Text added through the add-text dialog doesn't come out as chosen. The dialog remembers the text, font, size and colour for next time, but the editors that place the text read their text and colour settings from a different store. They fall back to defaults or stale values. The dialog's Done choices should be exactly what the editors use, and reopening the dialog should still restore them.

Right now DoneClickListener writes everything to TextPreferences: the entered text, the font size and face as spinner strings, the font path, both spinner positions and the colour. AddTextDialog reads its restored state from the same place. The editors, though, take their text settings from the app's private preferences file named after app_name, which MagnifySettings also reads; MagnifySettings.getColor, for example, reads the colour under "setColor". Because the two stores are separate, what the user confirms never reaches the editor. Rather than copying values between the two, I want one settings class, BrushSettings, backed by that app_name file and using the keys the readers expect. The dialog and this listener then both go through it, which replaces TextPreferences in this flow. Other remaining callers of TextPreferences still need a look.

The size is stored as a string such as "30", but the setter takes an int. I parse the selected spinner item with Integer.parseInt, which assumes every entry in the size list is numeric; that is probably true, but I should confirm it. The empty-name branch stays as it is. A Robolectric test should show the following. Done with "Hello", size position 2 and green calls onTextAdded once. It saves the text, a text size of 40 and the colour, and MagnifySettings.getColor also returns green. A newly opened dialog restores "Hello" and position 2.